Each download test class that needs a failing server opens its own dead server socket. Each one also has to close that socket in tearDown and build the URL itself from the port. That boilerplate is repeated across four test classes. Tests should just ask the shared test host for the address of a server that drops connections, with nothing to clean up afterwards.

Right now Host.deadServer() returns a ServerSocket bound to loopback. Its accept thread runs while the socket is open, holds each connection for 300 ms, then drops it. Every caller keeps that socket in a field and closes it in tearDown, which is why tearDown declares IOException or Exception. Each caller also builds "http://127.0.0.1:" plus the local port, either inline or in a private or protected deadUrl/deadServer helper. This unit list download class does it inline.

I'll have Host.deadServer() create one socket lazily, keep it in a static, and return the URL string. The accept loop no longer checks whether the socket is closed, since it never closes. It is a daemon thread, so it won't keep the JVM alive. Sharing one server across the run is fine because it only accepts and drops; it holds no state between tests. In this class I remove the dead field, its close in tearDown and the IOException clause, and use the returned URL directly. The resume test should still see the "你已下载过本单元的部分文件" tip after the failed attempt.